The PayTr payment fragment refers to Kotlin runtime, JSON and logging classes through package names such as functions, runtime, intrinsics, json and logging, which probably don't match the libraries the app actually depends on, so the fragment can't build or link. It should use the project's real Kotlin standard library, Gson and Timber, as the other payment and product fragments are being switched to. Its behaviour must not change: it still loads its view model lazily, parses the cargo info response, logs it and updates the price labels.

Today PayTrFragment creates its CargoInfoViewModel through a lazy lambda whose override is named create(). It then handles the cargo-info ApiResult. On SUCCESS it parses String.valueOf(data) into CargoInfosResponse with a JsonParser, logs the result with Logger.tree.debug and calls updatePriceLabels. If anything throws, it logs the localized message with error(). All of this goes through classes under functions, runtime, lazy, intrinsics, json and logging, which are probably not real dependencies. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Reflection and Intrinsics, kotlin.Lazy, com.google.gson.Gson and timber.log.Timber.

Changing the imports alone isn't enough. Function0's single method is invoke(), so the lambda's create() has to be renamed. Otherwise it overrides nothing and the anonymous class stays abstract. Gson.fromJson takes the same (String, Class) arguments the parser call already uses, so only the type changes. For logging I'll keep a local Timber.Tree taken from Timber.asTree() and call d and e on it. That matches what I'm doing in PaymentOptionsFragment and keeps the structure as it is. Calling Timber.d statically, as ProductFeaturesFragment does, would also work, but it would change more code for no gain. lazy.UnsafeLazy and collections.CollectionUtils keep their current imports. Whether those resolve still needs a look.

The logic has to stay the same: only SUCCESS results are parsed, any exception is caught and logged without being rethrown, and updatePriceLabels runs only after a successful parse. A test should feed the observer a SUCCESS result with valid cargo-info JSON and check that cargoInfoResponse is set and the labels update. It should also cover malformed JSON, which must be logged without crashing, and a non-SUCCESS status, which must leave the state alone.